The sounds adapter in the audio library still fetches the ad manager through the old `getAdMobManager()` accessor on `BeatBoxApplication`. Code across the app now reaches the manager as a property. The ad rows need to load and unregister native ads the same way as before.

In this adapter the ad manager is fetched in two places through `BeatBoxApplication.getAdMobManager()`. The first is when an ad template holder is created. There a native ad is loaded only if the manager is non-null, `canLoadNativeAd()` is true and the OMID circuit is not open. The second is when an ad view is recycled. There the stored ad id is unregistered before the native ad is destroyed. Other adapters, such as the audios list adapter, now reach the manager as the `adMobManager` property, so this file probably has to match.

I only change the access to `BeatBoxApplication.adMobManager`. The null check and the safe call stay, so the property is treated as nullable as before. I also leave the gating conditions and the unregister step as they are. A test should confirm two things. When the manager is null or loading is not allowed, no ad loads. When an ad row is recycled, its id is still unregistered.